Fragment helpers such as processScheme and launchShare have to be handed the fragment explicitly, even though callers are always inside a Fragment. This is noisy and easy to get wrong. Callers should be able to invoke these helpers directly from the fragment, without the redundant `this` argument.

In BannerDetailFragment, the banner tap handler calls processScheme(this, …) with a Uri parsed from banner.deepLink, or null when there is no deep link. The share button calls launchShare(this, sharedText, sharedLink). Both pass the enclosing fragment by hand. Across the project the same helper style shows up as getPx(24) and as setOnListUpdated, and these are moving to a receiver-based form such as 24.getPx() and an onListUpdated property. Turning processScheme and launchShare into extensions on Fragment fits that direction. Inside these click listeners `this` still resolves to the fragment, so calls without it bind to the same receiver.

At this call site only the leading argument goes away. The null-Uri path for banners without a deep link stays as it is, and so does the share text. Every other caller, including MallOffersFragment and MembersExclusiveFragment, has to drop the argument in the same step. Any remaining callers elsewhere still need a look. A test should check that a banner tap with and without a deep link still reaches processScheme, and that sharing still produces the same text and link.